When the "secure system data" app-picker toggle changes, its timestamp is written through the wrong shared holder's preferences and its fallback resources. The saved value should go into the app's main preferences, under the key resolved from the main resources, so it is read back consistently.

When the toggle's value becomes true, SetMinimumHeight records System.currentTimeMillis() into systemDataSecureTime. It then opens an editor on GetMaxCardElevation.preferences and resolves the app_picker_system_data_secure_time_key string through GetMaxCardElevation.fallbackResources. If the time is non-negative it writes the long; otherwise it removes the key. The problem is the source of both handles. The rest of the app probably reads this key through GetCurrentDrawable's preferences and resources. If so, the write lands in a different store, or the key is resolved from resources that may not match, and the timestamp appears not to persist.

I'll switch the editor to GetCurrentDrawable.preferences and the key lookup to GetCurrentDrawable.resources. The branch logic stays as it is: the same >= 0 test, then putLong or remove, then apply. I'm not adding a fallback to the other holder, because one source of truth is the point. I still need to check that GetCurrentDrawable's fields are initialized before this listener can fire. A test should flip the toggle on and read the long back through GetCurrentDrawable.preferences. It should also confirm that the key is removed when the stored time is negative.